Dynamic posts that have a saved translation in the local translation store often still show their original text in the list. The lookup happens, but the list doesn't reliably update, and the item objects are written from a background thread while the adapter may be reading them. Translated posts should show their translation as soon as the lookup finishes.

Right now, inside the lifecycleScope coroutine, everything runs in withContext(Dispatchers.IO). That block walks dynamicItemResult.list, queries dynamicTranslateDao.getDataByID for each id and, on a match, sets content and hasTranslate on the item. It then calls list.set(index, ...) with the same object, which changes nothing. Two problems follow. The shared objects the adapter binds from are mutated off the main thread. And the adapter is never notified, so rows already bound keep the old text until something else happens to rebind them.

My plan is to keep the IO block for the DAO lookups only. It will return a list of (item, newString) pairs built with mapNotNull, skipping items with a null id or no stored entry. Back on the main thread I apply content and hasTranslate, and call fragment.dynamicItemAdapter.notifyDataSetChanged() only when something matched. A null list or no matches should then cause no refresh. I'm using a full refresh rather than per-position notifications because positions could shift between the lookup and applying it. It's probably worth checking that the adapter field is always initialised by the time this runs. A test should verify that matched items show the translation after the refresh and that no notify happens when nothing matches.